In the shopping cart screen, some names mislead readers. The running total of the checked lines in `balance()` sits in a double named `bool`, which suggests a flag rather than a price sum. The delete request `getdatatwo` takes its cart entry id as `ss`, and its doc comment repeats that name, which says nothing about what it holds. Rename both so the code says what each value is. This is a readability cleanup only: the totals shown, the checked count and the delete request must behave exactly as before.

Right now `balance()` clears `id`, then walks every line of every group in `adapter.list`. For each checked line whose price is neither null nor empty, it adds price times quantity, through `mul`, into a local double called `bool`. It then counts the line in `num` and adds its cid to `id`. At the end it writes `(float) bool` into `tv_price`. The name `bool` is plainly wrong for a running money sum, so I am calling it `total`. Separately, `getdatatwo(String ss)` posts to del.php with type "2", the user id, and `ss` as the "id" param. Callers probably pass a cart cid, since `id` collects `getCid()` values, so `cid` is the honest name. I'll update the javadoc to match.

I'm choosing plain local and parameter renames over anything larger, such as pulling the parse-and-multiply into a helper. The goal is readability with zero behaviour change, and it matches the other renames going in alongside, like the swapped `mSetLl`/`mMsgLl` fields and the named load states. A parameter rename doesn't touch callers, because Java binds arguments by position. Nothing outside the method refers to either name, so no other file needs edits.

The edge cases stay as they are. Null or empty prices still add nothing, other non-numeric text still throws NumberFormatException, and the float cast only for display is unchanged. A test should pin down that the displayed total and the "结算（n)" count are the same for a mixed cart, and that the delete still sends the given cid as "id".